On the TV, the promo banner's call-to-action button does not react when the banner is focused. The banner view is what takes D-pad focus, not the button, so the button always keeps its normal background. Users get no visual hint that pressing select will activate it. The button should switch to the focused button colour whenever the banner holds focus, and go back to the normal colour when focus moves away. This should work for banners with an image background and for the gradient, content-only ones.

Right now `Banner` takes only `data` and `isDebug`. It picks between `CustomBannerLayout`, when a background link exists, and `ContentOnlyBanner` for the gradient case. Both end up in the private `Content`, which builds a `Button` from `data.buttonText` and never passes a background colour. Focus sits on the banner view, so the button has no focus state of its own, and its background never changes. The banner's focus state needs to reach the button from the caller.

I'll add a `hasFocus: Boolean = false` parameter to `Banner` and pass it through `ContentOnlyBanner` and `Content`. In `Content`, the button gets `backgroundColor` set to `LeanbackDesign.colors.buttonFocused` when `hasFocus` is true and `LeanbackDesign.colors.buttonBackground` otherwise. I'm not making the button focusable. The banner is the focus target, and moving focus inside it would probably break D-pad navigation and how the host handles clicks. Every new parameter defaults to false, so existing callers and previews still compile and show the normal colour. In `Content`, `hasFocus` comes after `textAlign`, so the image-background path has to name it, while the gradient path passes it by position after `TextAlign.Center`.

If `buttonText` is null, there is no button and focus changes nothing. The host that owns the banner view still has to track focus changes, pass the current value as `hasFocus`, and recompose when it changes. That is probably the other files touched. A test should render both layouts with `hasFocus` true and false, and check that the button uses the focused colour only when it is true.